The app timeline fragment no longer builds against the reworked usage API. It still imports SavingsMode from SavingsConfig and its usage types from UsageData, and it calls helper methods on the name comparator, AppManager and DataMode under their old names. It needs to compile and work again like its sibling usage fragments. While updating it, the row-tap guard also needs fixing: tapping an app row should open its details screen unless that uid is excluded. Today the check reads the other way round.

This fragment still uses the old API surface. It imports SavingsMode from SavingsConfig. It takes HistoryTracker, Notifier, TrackerBase, UidCounter and UsageFilter from UsageData. It holds its usage request as a HistoryTracker. Its cost comparator breaks ties with nameComparator.compareEntries. newInstance stores the mode with DataMode.saveToBundle. The neighbouring code has already moved on. AppUsageFragment calls timeframe.writeTo(extras), WebSubscription builds WebUsage.UsageFilter, and AppTransferTracker works with WebUsage.TrafficKey and TimedRecord. So this file is probably one of the stragglers that stops the build.

Most of the work is mechanical. SavingsMode now comes from NetworkState. Notifier, TrackerBase, UidCounter and UsageFilter come from WebUsage. The history tracker becomes WebUsage.UidTracker, so the usageRequest field changes type too. The tie-break becomes compareCounters, and the bundle write becomes writeTo. I keep each call site's shape as it is. The tie-break still runs only when estimateCost(a) equals estimateCost(b). The null check on interfaceType before writing still applies. I'm not adding adapters or keeping the old names as aliases, because the other callers have already switched.

The one change that needs thought is in openAppDetails. It returns early when AppManager.isEligible(uid) is true, which reads inverted: eligible apps are exactly the ones whose details should open. The new API offers isExcluded. Returning early on an excluded uid states the intent directly and avoids a negation. I still need to check that isExcluded really is the complement of the old eligibility rule for special uids such as system or tethering buckets. I also need to check any other callers of the old method elsewhere.

A test should cover four things. Tapping a row for an excluded uid does not launch AppDetailsActivity. Tapping a normal app row does launch it. Two entries with equal estimated cost are ordered by the name comparator. The mode written in newInstance is read back intact from the arguments.